The input screen's text fields are called field1, field2 and field3, and the local in commandAction is called flag. None of these names says what the field holds or what the boolean means. A reader has to trace the constructor's switch on type to learn that one field is the email address, one the password and one the persona name, and that flag means the screen is finished. This makes the submit and teardown code hard to check at a glance. I'd like the names to describe their purpose. Behaviour must stay exactly the same.

Right now the constructor switches on type. Case 0 builds a registration form with an EMAILADDR text field, a DateField and a PASSWORD text field. Case 1 builds a login form with the same email and password kinds of field, and the email field is seeded with initialText. Case 2 builds a single ANY field labelled with string 119. In commandAction, OK submits through FormSubmitter.submitRegister, submitLogin or submitPersona, reading field1/field2 or field3. Cancel routes to the matching submit call and always sets flag. When flag is true, the form, fields, commands and buffer are nulled out and the previous screen is restored.

The problem is purely one of naming. field1 is always the email field, field2 is always the password field and field3 is always the persona input. The field constructors make that plain through the EMAILADDR and PASSWORD constraints and through the submitPersona call. flag is the "this screen is done" signal, and it gates the teardown.

I'll rename the three fields to emailField, passwordField and personaField, and rename the local to done. An alternative the code hints at is reusing one generic field for the persona case, or splitting the class per form type. Either would change structure and lifetime. That is more than this needs, and it could shift behaviour around the shared teardown block. Plain renames keep every construction, append order and submit argument identical. That includes the register order of email, date, password, where the date sits between the two text fields on the form.

Every reference has to move together: the declarations, the three constructor cases, the three OK branches, and the nulling in the done block. The comment on case 0 mentions "the flag stays false", so it should now say done stays false. That keeps the comment accurate about why OK without a date leaves the form up. The comment about milliseconds divided by 1000 stays as it is. These members are private, but it's still worth a quick search of the project for any reflective or textual use of the old names. I'd expect none.

Edge cases are unchanged. Case 0 with a null date still sets nothing and leaves the form showing. Cancel still sets done for every type. Fields not used by a given type remain null and are nulled again harmlessly on teardown. For example, personaField is null in cases 0 and 1, and emailField is null in case 2.

A test should pin behaviour rather than names. For each type, pressing OK should call the right FormSubmitter method with the entered strings, and the date should arrive in seconds. In case 0 with no date, OK should submit nothing and leave the form current. Cancel should submit the null or cancel path and return to previousScreen. After either OK or cancel, the instance should have released its form, so a second use isn't expected.